The crop regions layer is hard to read and out of step with the other map layers. It configures layers, sources and tiles through unclear one-letter calls such as j, g, h, i, t, u, l and d. It builds styling through wrappers (MapExpression, MapProperties, StyleProperty) and a styling.StyleApplier with a removeLayers method. The other map layers now use the standard Mapbox style API and the shared layerstyle.StyleApplier, which declares apply(style). This file should do the same, so the code reads clearly and builds against the shared interfaces, with the rendered map left exactly as it is today.

Right now this layer does its work through calls whose meaning I can only work out from where they sit. j("fields_fill") probably sets the source layer, and g(10f) probably sets the minimum zoom. h(...) sets properties and i(...) sets the filter. On the style, t removes a layer, l looks up a source, u removes it, g adds it and d adds a layer above another. On the tile set, b and a seem to set the version and the scheme. The expressions and property values go through MapExpression and MapProperties, and the list returned by buildTextProperties is typed as StyleProperty. The companion implements styling.StyleApplier and overrides removeLayers. Other map layers have already moved to Expression, PropertyFactory and the named Style methods, and to the layerstyle package.

The real need is consistency and compilation. The shared StyleApplier in layerstyle defines apply(style), as the satellite and crop layers show. So this companion has to override apply, not removeLayers, and keep removing the same three ids: crop_regions_fill, crop_regions_titles and crop_regions_borders. FieldMapLayers spreads the result of CropRegionsLayer.Styler.buildTextProperties into setProperties, so that function must return real Mapbox PropertyValue objects and accept an Expression. Otherwise that call site breaks.

I map each call to the SDK method it stands for rather than write a thin adapter that keeps the old names. The adapter would only hide the API again, and the sibling layers already made the direct switch. Most expression helpers keep their names: interpolate, linear, zoom, stop, get, literal, color, concat, format and formatEntry. A few differ. formatNumber becomes numberFormat, div becomes division, and FormatOption.scale becomes FormatOption.formatFontScale. The tile set becomes setVersion("2") and setScheme("tms"). Where the code passed fillLayer.c() or bordersLayer.c() as the anchor layer id, it now reads the layer's id property. MatchBuilder and MapFilters.inFilter stay as they are. They now get Expression arguments, and I should check that they accept them.

The ordering matters. The fill goes above "waterway-name", the borders above the fill's id and the titles above the borders' id, so those three calls keep their sequence. Before adding, the code removes any existing fill layer and removes the source if getSource finds one. Without that, a style reload would collide on the fixed ids. When no crops are selected, the filter falls back to Expression.literal(true), so every feature still shows. The fill layer sets fillOpacity(1f) and then sets an interpolated opacity later. The later value replaces the first, as it does today. I keep every literal unchanged: zoom stops, colours, font name, halo values, "#999999" for unknown crops, and the "\n" prefixes in the label text.

Beyond this file, FieldMapLayers, the satellite layer and the crop layer have already had the same treatment. Their import switches are part of the same effort. Any other implementer of the old StyleApplier probably needs its override renamed too, and anywhere that calls removeLayers on this companion needs a look.

A test should pin the observable style state. After applying to a style with a "waterway-name" layer, the source exists with scheme "tms". The fill, borders and titles layers appear in that order, with source layers "fields_fill" and "fields_point" and minimum zooms 10 and 9. Each layer carries the crop filter, or literal true when nothing is selected. Applying twice should not throw. The companion's apply should remove all three layers. buildTextProperties should return the expected eight property names, in order.